On the favorites settings screen, the header of the second list shows the same title as the first list. It should instead read the same as the second tab's label in the footer bar, so users can tell the two lists apart and see which tab they are on.

Right now the setup code sets firstTabTitle from R.string.favorite_first_tab_title and then sets secondTabTitle from that same string, probably a copy-paste slip. So both list headers read identically. The footer bar already has a label for the second tab, secondTabLabel, and that label text is what the second header should match.

Rather than add a new string resource, I copy the text from secondTabLabel into secondTabTitle. That keeps the header and the tab label in step if either is later reworded or localized. Doing this means the assignment has to come after secondTabLabel is looked up with findViewById, so I move it below the tab bar lookups. secondTabTitle itself is probably assigned earlier in the same method; I should confirm that, since it must be non-null when I set its text. A test should check that the second header's text equals the second tab label and differs from the first header.